Three things on the signing screen need fixing or pinning down. The action bar's home button does not show the drawer icon, although the drawer should open from it. When an app link names a workstep that does not exist while another workstep is open, an error appears, but the screen should keep treating the workstep still on display as current, with its Finish option still available. After switching to fit-to-width zoom and paging forward, the zoom mode should stay, and the zoom button should show the icon of the mode it would switch to. Tests should keep all three from regressing.

The activity makes the action bar's home button usable by calling setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and relies on the v4 drawer toggle to supply the drawer icon. That toggle sets its icon only on a framework action bar. Under AppCompat the bar is a Toolbar, so the icon is probably never set and the user sees a plain up indicator. I could switch to the v7 toggle, but that reworks drawer handling for a cosmetic problem. Setting the indicator directly with setHomeAsUpIndicator(android.R.drawable.ic_menu_sort_by_size) is smaller, and I will add a comment explaining why it is there.

The test for this finds the Toolbar by the appcompat action_bar id. It uses shadowOf on the navigation icon to assert getCreatedFromResId equals that drawable. Then it calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and expects true. The drawer animates open, so the test idles the main looper for a second and calls computeScroll on the DrawerLayout. It then asserts isDrawerVisible rather than isDrawerOpen, because the open flag may not be set until the slide settles. I keep the existing check that the drawer starts closed, holding the DrawerLayout in a local so both checks share it.

The unknown-link case comes from the current document being swapped early. onNewIntent makes the linked workstep mCurrentDocument before its information arrives. If loading fails, mCurrentDocument still points at the workstep that never opened. The options menu then hides opt_finish even though the previous workstep's pages are still on screen. The fix is to remember the workstep whose pages are displayed. When the info task returns for the document being opened, mCurrentDocument falls back to that remembered one, unless this one's information actually comes in. I only do this when the task's document is the current one, so a late result for some other document does not reset anything.

That test opens a one-page workstep and calls onNewIntent with intentFor("no-such-workstep"). It waits until the "Generic_Error" fragment is attached, so the failure has been handled. Then it builds a MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts opt_finish is visible. Driving the menu callbacks directly checks what the user would see without depending on the real menu inflation timing.

For zoom, the existing page-bar test already switches to Fit2Width on page one and back to FullPage. I extend it: after Fit2Width, a click on page_next must leave the new page's mAktZoomMode at Fit2Width. The page_zoom ImageButton's drawable must then come from R.drawable.btn_zoom_page, the icon for the mode the button switches to. The paging code in the activity still needs a look to confirm that moving to another page carries the zoom mode along and refreshes the button icon, and I will adjust it if not. The final click back to FullPage stays as the last step, which also shows the toggle still works from the second page.

The test file needs new imports: static shadowOf, Toolbar, ImageButton, TimeUnit, RoboMenuItem and ShadowLooper. Beyond this test class, the activity changes that travel alongside include the up indicator and the remembered on-screen workstep restored in the info-task handler.